The transaction filter dialog has two problems. Its Reset and Confirm buttons do each other's jobs: Confirm should apply the filter the user picked, and Reset should drop both the filter and the date range. Also, the click handler no longer matches the current filter and KYC layouts' view IDs or the standard binding and fragment-manager accessors, so it does not build against them. I want the dialog to build with the current layouts, show the tick beside the current filter, and have both buttons behave as their labels say, because users now lose their selection or get an unexpected filter.

Right now, when the filter case of `TransactionsClickListener.onClick` runs, it inflates `tr_filter_dialog` into a `FilterBaseBinding` and puts it in a `u4.g_2` dialog through `filterBinding.o`. It hides every tick icon, then shows the one that matches `activityTransactions.selectedFilter` ("0" through "9", except "6" and "8"). It attaches a `FilterOptionClickListener` to each option row by dialog position. Then it wires the two buttons to `FilterDialogClickListener`, with `resetButton` on action 0 and `confirmButton` on action 1.

The button wiring is backwards. In `FilterDialogClickListener`, action 0 applies the picked filter and action 1 drops the filter and the date range. So tapping Reset applies whatever is ticked, and tapping Confirm throws the selection away. I could rewrite the branches inside `FilterDialogClickListener` instead, but the action numbers are its own contract and other callers may depend on them. The smaller, more local fix is to pass 0 to the confirm button and 1 to the reset button here. I'll also rewrite the comment above those lines so it says which action does what, since the old comment left that to the other class.

The second problem is naming. The binding class generated from the current layouts exposes fields named after the view IDs: `imgAll`, `imgDeposit` and the other `img*` tick icons, the `lnr*` row layouts, and `btnReset`/`btnConfirm`. It does not expose `allIcon`, `allLayout`, `resetButton` and similar names. The root view should come from `getRoot()`, not the `o` field. So every reference in this block has to move to the new names. The mapping has to stay one to one: `imgJoining` for code "1", `imgReferral` for "2", and so on, with each `lnr*` row keeping its current index (all 0, joining 1, deposit 2, withdraw 3, winning 4, bonus 5, referral 6, refund 7). The switch on `selectedFilter` and the hide-then-show order stay as they are.

The date picker path has the same kind of problem. It reaches the fragment manager through `activityTransactions.x()` typed as `p0_2`, and I'll switch it to `getSupportFragmentManager()` typed as `FragmentManager`. The surrounding setup stays untouched: the positive listener is added to `datePicker.x0`, and `u0`/`v0` are set before the picker is shown. This file isn't the only one affected by the rename. `AcitivtyKyc`, the KYC listeners and `CallbackDispatcher` read the same kinds of bindings under the new IDs, such as `lnrWithdraw`, `btnWithdraw`, `adhaarNumber1` and `btnProceed`. `FilterOptionClickListener` and `FilterDialogClickListener` probably touch `FilterBaseBinding` fields too, so they still need a look for leftover old names.

The edge cases don't change. `selectedFilter` must not be null, because a string switch throws on null. Codes "6" and "8" leave every icon hidden. The option index is still the row's position in the dialog, not the filter code, so the two numbering schemes must not get mixed up while renaming. I'll keep the hard-coded visibility values 8 and 0 as they are.

A test should open the dialog with each `selectedFilter` value and check that exactly the matching `img*` view is visible, and that none is visible for "6", "8" or any unknown code. It should tap `btnConfirm` after choosing an option and confirm the transaction list is reloaded with that filter. It should tap `btnReset` and confirm both the filter and the date range are cleared. Finally, it should open the date picker to check that it attaches through the support fragment manager without crashing.